Coroutine launches in the switch thumb node go through a local helper, CoroutineLauncher.launch. It takes null, 0 and a trailing 3, which are positional "use the default" markers that say nothing to a reader. Many other files use the same pattern. Each launch should read as a direct kotlinx.coroutines launch with an explicit empty context and default start. That makes the scope, context and start mode clear at the call site, with no change in behaviour.

SwitchThumbNode launches coroutines in three places, all through CoroutineLauncher.launch with the arguments null, 0, the coroutine body and 3. Two are in measure: one launches a ThumbAnimationCoroutine when the size target differs, and one does the same when the offset target differs. The third is in onAttach, which starts a CommandCoroutine. The null and 0 stand for "no context" and "default start", and the 3 is probably a bitmask telling the helper to fill in both defaults. A reader has to know the helper's conventions to see that nothing unusual is being requested. BuildersKt is already imported here, so the real launcher is right at hand.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask-based defaults probably resolve to. The result should be the same scheduling semantics in a form anyone who knows kotlinx.coroutines can read. I'm not keeping or fixing up the helper, because one explicit call is clearer than a wrapper whose only job is to supply defaults. The file needs imports for EmptyCoroutineContext and CoroutineStart. The comparisons that guard the launches stay as they are, including the null-animatable case where a coroutine is launched and then returns without animating.

The same rewrite is happening across the other launch sites, including those that call the launch$default form. Once they are all done, I still need to check whether CoroutineLauncher has any callers left. A test should pin down the behaviour that must not move. A changed target launches exactly one animation coroutine, an equal target launches none, and onAttach still starts the command coroutine eagerly.